The license form and several collaboration screens keep their per-item state (quantities, quantity texts, price texts, pending and failed messages, pickers) in maps and lists typed with unclear short names such as d0.u_2 and d0.r_2. The form code reads their contents through bare fields like f, h and h.e, so it is hard to tell what is being iterated or checked, and any change to those holders would quietly break the form. These holders should be typed as the standard Compose snapshot map and list, and read through their public entry and value views, with no change in form behaviour.

Today LicenseFormContent takes quantities, quantityTexts and priceTexts as d0.u_2. To build the pending section it walks quantities.f and keeps entries whose value, read as a Number, is above 0.0. In the add check it reads quantities.h, a d0.o_2, and treats it as non-empty when h is null or h.e is not empty. It then scans for any positive amount, and if priceList is set and adding is false, it does the same with quantityTexts.h before copying the positive entries of quantities.f into a LinkedHashMap. From the way the code uses them, f acts as the entry set, h as the values view and e as that view's backing collection. Nothing in the names says this, and that is the problem.

These holders are snapshot-state maps, and the snapshot lists (d0.r_2) that sit next to them are snapshot-state lists. I want the declared types to say that directly. The fields, the constructor parameters and the reads all move to androidx.compose.runtime.snapshots.SnapshotStateMap. Entry iteration goes through getEntries(), and the two emptiness checks go through getValues() and isEmpty() on the returned Collection. Another option is to keep the short types and only rename locals or add comments. That still leaves the code depending on field layout, so I'm not taking it. Wrapping everything in plain Map is also weaker, because callers would lose the fact that writes here are observed by composition.

The type cannot change in this one class alone. The same holders are passed between several composable lambdas. PackageEditorContent has colors, typography and shape. EmojiSelectHandler has cache and pendingState. RoomMessageAction has three map states. RoomListBuilder has messageList, pendingMessages and failedMessages, and RoomItemContent has messageSource, pickerA and pickerB. They all get the same treatment, with SnapshotStateList for the list cases. Every place that builds these objects and any other reader of f, h or e on the same instances still needs a look, because a missed call site will not compile against the new parameter types.

I keep the control flow as it is. The null guard on the values collection probably never fires with getValues(), but it costs nothing and leaves the branch structure untouched. The empty case has to behave as before: with no quantities the values check fails and the add path is skipped. Positive filtering keeps the strict greater-than-zero comparison against doubleValue(). The text scan still looks at every quantity text, including those whose amount is zero, as the existing comment describes. The order of entries copied into the LinkedHashMap follows the map's own iteration order. It is the same object underneath, so that order should not change, but I'll keep it in mind.

One thing I need to confirm is that getValues() and getEntries() give views of current state rather than stale copies. If they read snapshot state, the composable will also pick up reads it already made through the old fields. That is the intent, but it is worth checking that recomposition still happens when a quantity is edited.

A test should fix the behaviour described in the comments. Quantities A=2 and B=0 give exactly one pending entry, and an empty quantities map leaves the pending section out. The add path needs at least one positive amount, a selected price list and adding being false. A quantity text that fails to parse blocks the add even when its amount is zero. The map handed on contains only the positive entries, in the quantities map's own iteration order. In the room screens, a smoke test that the pending and failed maps and the message list are still read and updated through the new types would catch any missed call site.